The restart dispatcher for several composables uses names that no longer match what they render. Index 17 is called ItemCard but draws a page header. Index 19 is called DailySummary but shows the top meal cards. Both should be renamed so the restart paths read correctly and match the screens.

CardLambda's invoke switches on index and re-calls a ComposeHelpers function with first and second cast to their expected types, passing updateChangedFlags(changed | 1). Index 17 calls ItemCard with a String and a Function0. Index 19 calls DailySummary with a MealData and a String. The class comment lists the same names. Those composables are being renamed to PageHeader and TopMealCards in ComposeHelpers. The restart lambda therefore has to call the new names, or it no longer compiles and a recomposition goes nowhere.

I keep the argument casts, the flag handling and the other cases (20 for IconTitle, 25 for UpdateScreen) exactly as they are. The signatures seem unchanged, so this is a pure rename. I also update the doc comment so it lists the real targets. Any other callers of ItemCard and DailySummary probably need the same rename, which I still need to check. A test should confirm that indices 17 and 19 recompose the header and meal cards with the same arguments.